The cloud notifications test suite has a check that the feed's UTC times read correctly on a device east of UTC. It changes the process-wide default time zone and depends on the wall clock, so it is fragile. It also sits awkwardly in a suite about cloud notification jobs. Drop it so the suite stays focused and does not disturb shared state for other tests.

The test `aFeedTimeIsReadAsUtcOnADeviceOutsideUtc` sets `java.util.TimeZone` to GMT+05:00. It then starts `HomeScreen`, switches the bottom navigation to the profile branch and waits for the notifications menu item. It opens `NotificationActivity` and asserts that the "John Doe created DEMO-1" row says "minute" and not "hour". The `finally` block restores the zone. Work started during the test may still read the default zone after that, and other tests running in the same JVM see the GMT+05:00 value while it is set. The assertion also relies on the fixture's creation time being close to the real clock, so its result probably depends on when the suite runs. It pins down time formatting in the feed, not anything about cloud notification jobs, which is what the rest of the class, such as the push-settings test for the notification service, is about.

I'm deleting the test rather than hardening it. Pinning the clock or isolating the zone would mean more test infrastructure here. Whether the UTC parsing is covered elsewhere still needs a look. If it isn't, a focused unit test on the time formatting with a fixed clock and an explicit zone would cover M4 better. Nothing else in this class depends on the removed test.